Every job test that walks into a tab of MainActivity has to remember to reset the static MainActivity.currentTab afterwards, or the next test opens on the wrong tab. Each test should start on the home tab, like a new process, without per-test cleanup.

MainActivity keeps its current tab in a static field, so it survives between Robolectric tests in the same JVM. Because of that, SeeMineTest, SharePromoCodeTest, ListSpecialOrdersTest, ListCheckupOrdersTest and CustomerServiceWebTest each carry an @After that sets MainActivity.currentTab back to 0. LocateDeviceTest sets it to 0 by hand just before startApp. That is repeated boilerplate, and any new test that goes to the Mine tab and forgets it makes later tests depend on run order.

I plan to reset the field once, in the shared JobTest base that all these classes extend, and then delete the per-class hooks, the manual line in LocateDeviceTest, and the now-unused imports of MainActivity and org.junit.After. LocateDeviceTest still needs its own After import for its other cleanup. The reset has to happen before each test starts the app, not only after, so that the first test in a run is covered too and LocateDeviceTest still sees the home tab at startup. To pin this down, a test should leave Main on another tab and the next test should start on the home tab.